When the app restarts, the queue from the last session has to be rebuilt by hand. The player should get that queue back with its current item ready at the position where listening stopped, but paused, so reopening the app never starts sound on its own.

MediaPlayer can already replace its queue through setQueue and prepare an item through playbackManager.prepare. The restore service now reads the stored Playback and the saved PlayedItem from the repository. What is missing is one suspend entry point on the player that takes those pieces and puts them back together. I want the queue set first, then the current item prepared with playback off. Preparing without playing is the point, because a restore runs at startup.

The position needs care. The saved PlayedItem may be null, or it may belong to a different playlist item than the playback's current one if the two stores drifted apart. I use its playbackTime only when its playlistItemID equals playbackItem.playlistItem.id. Otherwise I fall back to playbackItem.currentTimeMillis. Tests should cover three cases: ids that match give the saved time, a null or mismatched item gives the fallback, and every path prepares that item with the flag set to false. The service's call site probably still needs wiring up.